The text viewer keeps its main text view in a field named `textEdit`. That name suggests an editable input, but the view is a read-only TextView whose layout id is `fullText`. Readers of the activity and of its tests have to remember that the two names refer to the same widget. The field should carry the name of the view it holds, so that code and layout agree. Behaviour stays the same: font, size, night-mode colours, selection, sharing and the persisted preferences all work as before. The tests should keep checking the same things through the renamed field.

Today TextViewer declares `TextView textEdit` and sets it in onCreate from `findViewById(R.id.fullText)`. After that, every reference to the main text goes through `textEdit`. That covers the typeface from the "font" preference and the size from the "size" preference, with a fallback of the layout size divided by density. It also covers `setTextIsSelectable` on API 11 and up, loading the hadith text from the database, the zoom-in and zoom-out handlers that call `setTextSize` with `COMPLEX_UNIT_SP`, and the night-mode colour switch. The tests reach into the same package-private field to read text, size, typeface and colour.

The only problem is the name. "textEdit" reads like an EditText, yet the widget is a plain TextView that is never edited. Its resource id is already `fullText`. Naming the field after the id removes the mismatch and the misleading suggestion of editability.

I could also rename the layout id to match the old field, or add an accessor and keep the field private. Renaming the id means touching the XML and makes the better name the one that loses. An accessor is a larger change to the tests' style, which reads fields such as `rootLayout` directly. So I rename the field to `fullText` and keep it package-private. The tests in the same package can then go on using direct access.

In the activity, every use of the field has to change: the declaration, the lookup, the typeface and size setup, the selectable call, `setText` in the record loader, both zoom branches and both night-mode branches. Local variables named `value` and `font` do not collide with the new field name. In the test class the same rename applies throughout. That includes the `shown` helper, the empty-row check, the size and font test at xhdpi, the `font` helper, the night-mode colour assertions and the share test that compares EXTRA_TEXT with the displayed text. Any other class that reads the field probably needs the same update; a compile of the whole project will tell me.

The tests must keep pinning down the unchanged behaviour. At xhdpi the size starts at 64, goes to 66 after one zoom-in, survives into a new reader and drops to 62 after two zoom-outs. The Lotus font persists across readers. Night mode turns the text white on a black root background, and switching back turns the text black again. An id with no row shows an empty string. The shared text equals what the view displays. Only the field name in these assertions changes. Their expected values do not.